The shared test base has to reach into RGUser through reflection and clear its private USER field before every test, because a second initialize call is refused. Calling initialize again should simply replace the user, so tests no longer depend on RGUser's private internals.

Right now startServer in ElasTestCase fetches the private static field "USER" from RGUser, makes it accessible, sets it to null, and only then calls RGUser.initialize. The comment explains why: Robolectric keeps classes loaded from test to test, and RGUser refuses a second instance. This is brittle. Renaming the field or making it final breaks every test that uses the base class at runtime, not at compile time. It also hides the real limit, which is that initialize cannot be called twice.

I'd rather fix that limit inside RGUser. initialize will clear USER before it builds the new RGUser, since the refusal is probably a check on USER in the constructor. With that in place, the base class loses the reflection, the Field import and the comment, and just calls initialize and RGSystem.initialize. Each test still starts with a fresh user because initialize replaces the old one.

A test in RGUserTest calls initialize again after the base class has already called it, then works with the new instance. That pins down that a repeated initialize succeeds. The same test checks that empty credentials leave null cached values.